Several test classes each build their own fake Google Play services package by hand before running, and the copies have drifted. Some set the application info's package name and some do not. One leaves out the application info entirely. We want one shared way for tests to put Play services, and optionally a device location, on the emulated device, so the setups stop diverging.

In SocialSignInTest, googleIsLinkedSignsInAndIsUnlinked builds a PackageInfo for "com.google.android.gms", gives it a bare ApplicationInfo without a package name, and installs it through the shadow package manager. StartTest and HomeTest do the same. AppStart also sets applicationInfo.packageName, and RegionScreensTest has a private helper with no ApplicationInfo at all. Any code that reads the package name through the application info probably sees different things depending on which test set it up. I'll give CommonUiTestSupport one installPlayServices that always sets the application info's package name and returns the LocationManager. Next to it goes a locateDevice that also enables a provider and simulates a location, since AppStart and RegionScreensTest repeat that block too.

In this file the call replaces the inline setup and drops the ApplicationInfo and PackageInfo imports. The shadowOf static import has to stay if the test still uses it elsewhere. The other test classes switch to the same helpers. RegionScreensTest's private deviceWithPlayServices goes away, but its doc comment would be left above the next test and should probably be removed too. The Google link test should still pass with the fuller package info.